The fragment code around the now-playing screen relies on opaque inherited names from the shared base class. These include single-letter helpers like s(), L(), e() and l(), a root view field called G, and fields such as screenTitle and screenType. Nobody can tell at a glance what they mean, which makes the visibility check, the cover fallback and the tap-zone logic hard to review. The fragments should be written against the standard, self-explanatory fragment API instead, with no change in behaviour.

NowPlayingFragment sets screenTitle in its constructor. It gates cover and progress updates on s(), loads the placeholder drawable through L(), and in onItemClick reads the hit rect from G, dropping the tap when G is null. From context, s() behaves like a visibility check, L() returns a context, and G is the fragment's root view. Sibling fragments use e() the way getActivity() is used, and l() where getResources() fits. I want each call site to read as what it does. So I will use isVisible(), requireContext() for the no_cover drawable, rootView, and the title and screenId fields on BaseFragment. Adding descriptive wrappers around the cryptic names would only keep two vocabularies alive.

This is meant as a pure rename, so behaviour must stay the same. The null guard on rootView still drops the tap. The cover is still stored even when the view is hidden, so refreshViews can show it later. One thing needs checking: requireContext() throws when the fragment is detached, where L() may have returned null. That path runs in refreshViews, so I expect the fragment to be attached there, but I still need to check the call sites. The other fragments change the same way, and so do callers of the MainState accessors. A test should pin down that cover and progress updates only touch views while visible, and that the three tap zones still split the rootView width.